The network layer's result type is called `Result2`, a name that says nothing about what it holds. Every response mapper, including the product delivery info mapper, returns it. People reading or calling these mappers have to look up the sealed hierarchy to learn that it carries an HTTP success or a typed error. Please rename it to `NetworkResult` everywhere it is used, including docs and KDoc, so callers see the new name. Mapping behaviour must stay exactly as it is today. Status handling, error grouping and the empty-body rules must not change.

Today `ProductDeliveryInfoResponseMapper` is a function object from `CallResult<*>` to `Result2<*>`. It checks things in a fixed order. A throwable goes to `ExceptionMapper.map`. A successful response with a body becomes `Result2.Success` with the code, the body and `ResponseSource.resolveSource` of the raw response. A successful response without a body goes through a check of `Unit as Any` against `ProductDeliveryInfoDto`, which in practice falls to `Result2.Error.Generic` wrapping an `EmptyResponseException`. Any other response has its error body parsed through `errorReader` into `ErrorResponse`. A parsed error becomes `Unauthorized` for 401, `Restricted` for 403 and 503, and `Server` for everything else. When no error is parsed, the result is `Error.Message` with the status text. A missing response ends as `Generic` with an `IllegalArgumentException`.

Nothing in that logic is wrong. The problem is only the name `Result2`. It is unclear what it means, and it hides what the type is for. Since this mapper and its siblings (`OrderReviewResponseMapper4`, `CategoryProductIdsResponseMapper`, `ResultToApiResponseMapper` and others) all share the type, the fix is a project-wide rename to `NetworkResult`. The nested names stay the same: `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message`. Only the outer type changes.

I could add a typealias and leave `Result2` in place. That would keep two names for one concept alive indefinitely, and new code would keep picking up the old one. A clean rename of the declaration, the imports of `network.result.Result2`, the function-type supertypes, the `invoke` return types and every constructor call is more honest. The compiler will point out any spot I miss. I will also update KDoc text that mentions the old name, such as the description on `ResultToApiResponseMapper`.

Some things still need a look. `ExceptionMapper.map` returns something that this mapper hands back directly, so its return type probably has to become `NetworkResult` as well. Call sites that pattern-match on `Result2.Success` or `Result2.Error.*`, in repositories, view models or tests, will need the new name. Any serialization or reflection that relies on the class name would also need checking, though I expect none.

I am deliberately leaving the odd `Unit as Any` empty-body branch and the comment logic untouched. This is a rename only, so behaviour must be identical. A test should pin down the existing mapping with the new type. A throwable yields whatever `ExceptionMapper` produces. A 2xx response with a body yields `NetworkResult.Success` carrying the code and body. A 2xx response without a body yields `Error.Generic` with `EmptyResponseException`. A 401 with a parsable error yields `Unauthorized`, 403 and 503 yield `Restricted`, and other codes yield `Server`. An unparsable error body yields `Error.Message` with the response message. Beyond that, the whole project compiling with no remaining reference to `Result2` is the main check.